The call that lists calendars hides its failures. When it hits an error, the caller gets back either null or a partly filled array, with no sign that anything went wrong. A failure should be reported through the extension's usual error handling, and the caller should get null, never a partial list.

Right now CalendarGetCalendarsFunction wraps its query and array building in a try whose catch takes an exception named ignore and does nothing with it. The comment before the return admits the outcome: null if the failure comes before the array exists, or a partly filled array if it comes after. A caller cannot tell a short list from a broken one, and the error itself is lost. I could just log it, the way CalendarAddEventWithUIFunction logs with Log.e, but the Errors utility in the utils package probably exists to report failures in one consistent way. So I pass the exception to Errors.handleException, then set calendars to null so the failure result is always the same.

I also rewrite the comment to say the result is null after an exception. I still need to check what Errors.handleException actually does, so that the null return stays the contract. A test should force a failure after the array is created, for example partway through filling it, and assert that the result is null and the handler was called. The normal path should still return the full list.